The DOM unmarshall plan still compiles against the old com.bea.xquery API for its exceptions, token iterators and adaptor. The XQuery engine we build against now lives under weblogic.xml.query. The unmarshall plans, including the DOM one, need to compile and interoperate with that engine again.

DOMUPlan imports XQRLException, TokenIteratorAdaptor and TokenIterator from com.bea.xquery. Its unmarshall(TokenIterator, boolean) declares XQRLException, and when wrapped is true it wraps the iterator in ClassFieldTokenIterator. The abstract ITypeUnmarshallPlan is moving to weblogic.xml.query.xdbc.iterators.TokenIterator and XQueryException. If DOMUPlan keeps the old types, its method no longer matches the abstract signature and it stops overriding it. So I have to move it in step with the base class instead of adding a bridge or an adapter between the two packages.

The change is mechanical: swap the three imports for their weblogic.xml.query counterparts and change the throws clause to XQueryException. The unwrapping logic does not change. ClassFieldTokenIterator probably has to accept the new TokenIterator too, so that needs a look. The sibling plans (list, XmlObject, binary, class) and the catch sites such as MflObject move the same way. A test should unmarshall both wrapped and unwrapped input into a DOM node and check that query errors still surface as XQueryException.